Tapping the terms or privacy link on the accept-terms screen opens the old policy dialog. It should open the same dialog that the private-account sheet uses now. That dialog loads the document whose address Remote Config publishes for the given key, so every entry point shows the same current text.

Right now TermsLinkSpan's click handler picks a type string. It is "term_of_use" when the span's URL contains "terms". Otherwise it stays "policy", though I should confirm the default it starts with. It then builds a PolicyDialog from that type and shows it on the activity's support fragment manager, using the type as the tag. The private-account sheet is switching to the new dialog in app.dialogs, which takes a key through newInstance. It maps "policy" to the privacy_link config value and "term_of_use" to term_link. Any other key is used directly as the config key.

Both key strings this span passes are already mapped by the new dialog, so I only need to swap the import and the construction and keep the show call and tag as they are. Any other code that still refers to PolicyDialog needs a look. A test should click one terms-URL span and one non-terms span. It should assert that a DocumentDialog with the matching key argument is shown under that tag.